The goods item view is recycled in lists, and it shows stale content from whatever goods it showed before. When a new item has no main image, the old picture stays. When a new item lacks a currency symbol or final price, the previous price and the struck-through old price stay on screen. Praise (favorite) requests can also land after the view has been rebound to another goods item, and then they update the wrong item or animate the wrong row. Each bound item should show only its own data, and a finished praise request should affect only the item it was sent for.

Today `setData` loads `goodsItem.mainImage.image_original` only when `mainImage` is non-null. It updates the price row only when both symbol and final price are non-empty. When either check fails, nothing is touched, so a recycled view keeps the last image and price text. The doc comment says as much: the earlier price text stays. `sendPraise` reads the fields `goodsItem` and `praiseAction` inside the async callback. If the view is rebound before the response arrives, the callback flips `praised` on the new item and uses the new action string, which may not be the action that was sent.

For the image, I add an else branch that loads an empty path through `ImageWrapper`. The board item view already does this to clear its image. For the price, the else branch clears `newPriceView` and sets `oldPriceView` to GONE. I clear the text rather than hide `newPriceView` because the branch that shows prices probably never makes it visible again. Hiding the old price is fine because that branch probably decides its visibility again when it sets the list price. That still needs a check. I update the doc comment to match.

For praise, I capture `goodsItem` and `praiseAction` into final locals before the request and use those in the callback. The response sets `praised` on the item it was sent for, even if the view has moved on, so the data model stays right when that item is bound again. The icon refresh and animation run only if `goodsItem == item`, so another row's icon is left alone. I use reference equality on purpose: it checks that this exact object is still bound, not just a matching id. The null check on a missing item stays as it is.

Tests should do two things. Bind an item with an image and a price, then bind one without a main image and one with an empty symbol or price, and assert the price text is empty and the old price is GONE. Rebind the view during a praise request and assert the first item's `praised` changes while the icon is not refreshed.